The order detail screen no longer lines up with the shared order view model and the payment adapter, whose members and constructor parameters have been renamed and reshaped. The screen must keep working exactly as it does today: observe the delivery-service list, remember the selected service, default to service 1 when the checkbox is ticked, and build the payment list with the same flags. Until it matches the current API, the module does not build. Sibling order screens need the same alignment.

Today THOrderDetailFragment observes `viewModel.deliveryService_2`, stores each successful result through `setDeliveryService(it.data!!)`, and records the chosen service through `setSelectedDeliveryServiceId(...)`. That happens in two places: when the checkbox is checked, with the literal 1, and in `onItemChoose`, with `viewModel.deliveryService[position].id`. The reads of `viewModel.deliveryService` in the adapter rebuilds already treat it as a property. The view model probably now exposes the list and the selected id as plain mutable properties, with the LiveData behind a getter, so I switch to `getDeliveryService().observe(...)` and direct assignments.

The payment adapter's named boolean arguments also change names. `isOption`, `isNaviShow` and `isTitleShow` become `isPickUp`, `isAllow` and `isAllowUpsert`. The values stay false, true and true. Because `this` is passed positionally right after the first named argument, `isPickUp` has to sit in the same slot `isOption` held, or Kotlin rejects the mixed call. I still need to check that the constructor's parameter order really matches. I keep the values unchanged rather than revisiting what each flag means, since this is an alignment, not a behaviour change.

Other screens move the same way. OrderActivitiesFragment switches to `getOrderActivity()`, and OrderDetailFragment moves to `setCount(qty)` and `isEdit`. Any remaining caller of the old names elsewhere still needs a search. A test should pin three things: ticking the checkbox leaves the selected id at 1, choosing an item stores that item's id, and the payment adapter gets false, true, true in the same positions.